Trimming a string to fit a varchar column's byte limit fails when the limit is very small, or when multibyte text forces the width below four characters. Any width should yield a string that fits, cut without a suffix when too short for "...".

Today trimVarchar calls StringUtils.abbreviate with maxBytes, then loops, calling abbreviate again with a decreasing stringLength until the encoded bytes fit. abbreviate probably rejects widths under four with an IllegalArgumentException, since a "..." suffix needs room. So a column limit under four breaks on the first call. A larger limit can also break inside the loop when wide UTF-8 characters push the width down that far. The catch only handles UnsupportedEncodingException, so that exception escapes to the caller.

I'll route both calls through a small helper. Below four it takes a plain prefix of at most maxWidth characters, clamped to the string's length. Otherwise it defers to abbreviate. Placing the helper there keeps the loop unchanged and covers both the first call and each retry. I'll also update the comment. A negative maxBytes would still fail in substring, which I'm leaving alone. Tests should cover limits of 0 to 3 with short and long inputs, and multibyte text whose shrinking width drops below four.